The move-in verify-ID response handler (BindVerifyIdResponseHandler) cannot yet fill in the identity fields of the move-in request: whether the ID number may be submitted, the displayed ID number, the ID type, the HK name and the HKID. These fields should be settable one at a time, so the verification result reaches the move-in request.

The handler belongs to BindVerifyIdInfoScreen and processes the verify-ID responses. It imports the login models CheckBpIdStatusResponse and IdentityStatusData, and the electricity model AddServiceModel. It has no import of MoveInRequestModel and no way to set that model's identity fields one by one. So I import MoveInRequestModel and write small private extension setters for canSubmitIdNum, displayIdNumber, idType, hkName and hkid. This matches how related files add private named setters next to their classes, and it keeps the handler's calls readable without editing the model itself. Keeping them private means no other file sees them.

The property types need a check. The extensions take a non-null Boolean or String, so if a property is declared nullable, a null from the response could not be passed through without a fallback. A test should handle a verified response and then check that all five fields on the move-in request hold the expected values.